Several byte and number helpers in NumberUtil, and the checksum parsing in SmartPowerUtil, carry casts that change nothing and draw "redundant cast" warnings. They make the bit handling harder to read. They should be gone, with every result left exactly as it is today.

In the short-building loop, nRet is shifted left by 8 and cast to short before the OR, and the whole expression is then cast to short again. The inner cast truncates to 16 bits and sign-extends back to int, but that only affects the upper bits, and the outer (short) discards those anyway. So the low 16 bits, and the result, stay the same without it. In the hex formatter, b[i] & 0xff is already an int, so (int) does nothing. In bytesVer2Str, concatenating a byte into a string prints its signed decimal value, just as the int cast did. So the version text is unchanged, including negative components.

In SmartPowerUtil, the (short) casts on the Asciitochar results in the RecChksum computation have the same kind of clutter. They are only a no-op if Asciitochar's return value already fits in a short. That probably holds for a value built from two ASCII digits, but I still need to check its return type and range before calling it behavior-neutral. Tests should pin down the short conversion for inputs with the high bit set in each byte, the hex output for 0x00, 0x0f and 0xff, and bytesVer2Str for a leading zero byte and for a negative byte.